The mediation tests leave two behaviours unchecked. Nothing proves that showing an interstitial consumes the cached ad, so a second show straight after the first would pass unnoticed even if it played the same ad again. Nothing covers a placement whose network has no adapter registered, which should act like a refused unit: the fetch starts, nothing is cached, waiters stay silent and a show reports no ad. Tests should pin both down so that a regression in either shows up.

Today the show test clears the events, calls showInterstitialAd once on "inter_show", runs until "close" and expects only impression and close, plus one revenue entry of 0.004. That shows the ad plays, but not that it leaves the cache. I will add a second showInterstitialAd call right after the first, before running the loop. If the first show takes the cached ad at once, the second finds none and reports "error -1 ad source is null" before the first ad's impression comes in. So the expected sequence becomes the error, then impression, then close. The revenue checks stay as they are, which also confirms the second call earns nothing.

For the missing adapter I could copy refusedUnitCachesNothingAndShowReportsNoAd into a second method. The steps and the expected outcome are the same, though, so I will turn the existing test into a loop over "inter_refused" and "inter_no_adapter". Each pass clears events, registers a waiter, starts the fetch, runs until "waiter " plus the placement, expects only startSuccess, checks hasAvailableAdSource is false, and then expects the no-ad error from a show. Clearing events at the top of each pass keeps the first placement's error out of the second pass. I will rename the method and add a short doc comment so the name covers both cases.

Before this runs I need to check that the test setup already defines "inter_no_adapter" with a network that has no adapter in the registry. The run ends when the waiter fires, so I also need to check that a missing adapter still completes the fetch rather than leaving it stuck.